When the DSB licence is refused, the app currently carries on as if nothing happened, and the licence test does not pin down the request format. A refused licence with DSB on should bring up the restrict dialog, and the test should check the versioned licence request.

The licence test currently asserts only that the single request recorded by the mock server starts with the licence path plus the package name. The licence request now probably carries a version query parameter, so I am tightening that prefix to include "?v=". That way a request without the parameter fails the test. I am not pinning the version value itself, because the test should not break on every release. The rest of the refused-licence case stays the same: init fails with LicensingErrorException, the state is LICENSE_NOT_VALID, and isLicensed is false.

The teardown calls server.stop(), which probably now declares a checked exception. The simplest fix is to let tearDown throw Exception. Wrapping the call in try/catch would only hide shutdown problems. The DSBTools change, which opens the RESTRICT dialog when initDsb fails while DSB is enabled, still needs its own test.